The organization media card builds its layout modifiers through opaque helper calls, namely `a_2.l(modifier, 12)` and nested `c_2.g`/`c_2.q` calls. It is hard to tell what padding or size they produce. They should read as ordinary Compose modifier chains with explicit dp units and keep the same visual result, so the card can be maintained.

In `OrganizationCardContent`, the non-skipping branch makes `padded` by calling `androidx.compose.foundation.layout.a_2.l(modifier, 12)`. The thumbnail modifier is built as `c_2.g(c_2.q(modifier, 100), 75)` and passed to `a3.q_2.c`. These names are unclear. From context, the thumbnail comment and the 100×75 figures, the card probably means 12 dp of padding on all sides and a thumbnail 100 wide and 75 tall. Related code applies the same rewrite, for example `c_2.e` becoming `fillMaxWidth` and `c_2.g(Modifier, 8f)` becoming `height(8f.dp)`. That supports the mapping of `l` to padding and `g` to height.

I plan to use `modifier.padding(12.dp)` and `modifier.width(100.dp).height(75.dp)` and to add the `padding`, `width`, `height` and `dp` imports. Keeping the chain order, width first and height after, preserves the original nesting. I am leaving the row policy, the `c0`/`v0` calls and the composer flags 384 and 4088 as they are. A screenshot or semantics test should check that the thumbnail still measures 100×75 dp and that the content still sits 12 dp in from each edge.